Tapping "send code" twice, on the identity/bank verification screen or on the pay-password screen during a running countdown, makes the "秒后可重发" countdown run too fast. Only one countdown should ever run: a resend restarts it from 60 and it still drops one second per second.

The send button probably starts a fresh countdown timer each time a send-code request succeeds, without stopping one that is already running. With two timers ticking into the same text view, the number falls about twice as fast. I don't want to block taps or disable the button while a countdown runs, because the pay-password test expects a resend during the countdown to go through and to show "验证码已发送" again. So I'll keep a single timer per screen and cancel it before starting a new one. Each screen that has a send button needs this, and any timer still running should probably also be stopped when the screen is destroyed.

The hard case is two taps whose responses both arrive before either countdown has started. In the auth test I hold `server.store` while both clicks happen, so both requests get answered together. Two seconds and a half after the countdown begins, the shown count must be 58 or more, because a single timer ticks at 0, 1 and 2 seconds. A second timer would push it lower.